ValueComparisonCheck reads its state through the opaque field item of type ku1, using item.a.h() and item.b.h(). Its callers and tests cannot tell what is being compared. It should plainly compare a scroll position against its maximum and against zero, under readable names, with the same results as now.

Today call() takes this.item. For kind 0 it returns true when item.a.h() is less than item.b.h(). For any other kind it returns true when item.a.h() is greater than 0.0f. In practice this answers two questions: can it scroll forward, and can it scroll back. The names ku1, a, b and h() hide that meaning. I want the field to be a ScrollState holding value and maxValue. Then call() can read scrollState.value and scrollState.maxValue directly and keep the same strict less-than and greater-than-zero checks. I could keep ku1 and only add a comment, but readable names make the class explain itself. The class comment also has to say that scrollState must be set before call() runs.

Everything that assigns item needs updating, including the test in SmallPiecesTest. Other assignments probably exist and still need a search. The test should pin down the edges. With value 0 and max 5, kind 0 gives true and kind 1 gives false. With value at 5, kind 0 gives false and kind 1 gives true.